The cancel-subscription handler launches its cancel work through an opaque helper, `A.a(viewModel)`, so readers cannot tell which scope the coroutine runs in. The same pattern appears in other click and result listeners. They should all use the standard, recognisable view-model scope, so the lifetime of the work is obvious.

Right now `CancelSubscriptionHandler` reads `subscription.getSubDocCount()` and starts `SubscriptionViewModel$cancelSubscription$1` through `kotlinx.coroutines.a.o`. The scope passed to it comes from `A.a(viewModel)` in `com.microsoft.clarity.W2`. It then dismisses the dialog without waiting. The launch itself is fine. The unclear part is what `A.a` returns, and it is probably the view model's lifecycle scope. I'll call `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle` directly and swap the import. I won't wrap the call or add a new helper. The other launch arguments stay as they are: null context, null start, and flag 3.

The same swap applies to the other listeners: coupons, logout-all, Razorpay, e-way bill, inventory remarks, best-selling rank, company logo and serial-number save. Some of these pass `J.b_4` with flag 2. I'll keep those arguments as they are. I still need to search for any remaining `A.a(` callers. A test should check that cancel runs with the sub-document count, and that the dialog is dismissed before the coroutine finishes.